In the finance-sharing club list, a like or collect tap updates the number on screen, but the row forgets it. After anything that redraws the rows, such as a follow tap or scrolling the row away and back, the old count comes back. The same happens with likes on answers in the question detail list. Rows appended one at a time do not show up properly until a full refresh. A recycled row that has no images can still show the images of the article it held before. Counts and images should stay correct through every redraw.

In the share-finance adapter, the like and collect click handlers read the current count from the label's text with Integer.parseInt. They write the incremented or decremented value back into the label and flip hasLike or hasCollect on the bean. They never update clickNum or collectNum. Binding presumably fills the labels from those bean fields. So once the row is rebound, after a notifyItemChanged, a full refresh, or recycling, the label goes back to the stale server count. The flag stays flipped, so the icon and the number then disagree. The question-detail adapter has the same problem with its parentCommentListBean likes.

The smallest fix that keeps the current behaviour is to write the new value into the bean next to the setText calls: setClickNum(i ± 1) and setCollectNum(i ± 1). I could stop parsing the label and compute from the bean instead. But the existing code, and its comments, treat the label as the source of truth, and the label and bean should already agree after binding. Keeping the parse changes less, and the stored value is exactly what the user sees. The existing parseInt risk on non-numeric text remains as it is. Each listener call comes after the flip, so the listener still sees the new state.

Two related binding issues are in the same code. addData appends to the list but calls notifyItemChanged(position), so the new row is never announced as an insertion. Calling notifyItemInserted(list.size() - 1) is correct regardless of what callers pass. The position parameter becomes unused, but I keep it so callers do not break. Also, the image RecyclerView only gets an adapter when the article has pictures. A recycled holder keeps the previous article's picAdapter. An else branch that sets the adapter to null clears those stale images.

Tests should pin down the count surviving a rebind. In the club tab test, I read the like and collect counts on row 0, tap both, wait for the requests, then tap follow. The follow tap redraws rows. After that, both labels should show the original count plus one. In the question detail test, I click the answer's like, force notifyItemChanged(0), and check that the label still shows the incremented count.